Several CertificateApi methods are wired to service calls that do not match what the service currently exposes. This breaks the build, or at best routes calls to the wrong endpoint. The affected methods are listCertificates, requestCertificateRevision, requestCertificateConfirmation and revokeCertificate. Each should delegate to the service method that actually exists for its purpose. Its public name, parameters and return type must stay the same so existing callers keep working without edits. The rest of the object's delegations should be left as they are.

CertificateApi is a thin object of suspend functions, each forwarding straight to a method on `service`. Four of them still call names that are probably no longer on the service interface. requestCertificateRevision calls fetchMasterCourseExam, requestCertificateConfirmation calls fetchCourses, and revokeCertificate calls fetchLessonQuiz. The service now seems to use a get prefix for these: getMasterCourseExam, getCourses and getLessonQuiz. listCertificates calls fetchCertificateList. The endpoint that takes courseId, moduleId, userId and a List of MainMenuItem and returns Respond<CertificateTextResponse> appears to be submitExamAnswers. I still need to confirm that its signature and response type match before pointing at it.

I could rename the service methods back or add aliases there instead. But the service is the source of truth, and other callers probably already use its current names. Fixing the facade touches one file and keeps every public CertificateApi signature as it is, so call sites elsewhere need no change. The neighbouring delegations, such as syncCertificateRecords, exportCertificateFile, requestCertificate and sendCertificateRequest, stay as they are.

Each retargeted call needs the same argument order and a matching generic response type. A mismatch in Respond<T> would fail compilation or, if the types coincide, quietly hit the wrong endpoint. Argument order matters most for submitExamAnswers, because it takes several Long parameters. A useful test would use a fake service that records which method was called and with which arguments. It would then assert that each of these four facade methods reaches the expected service method, in the right order, and passes the response through unchanged.